The test that runs server calls against a live server, triggers a sync failure and opens the resulting dialog only checks that the dialog is showing. It never confirms that users are offered a way to send an error report. Without that check, a regression that drops the option could go unnoticed. The test should verify the option is present before dismissing the dialog.

Right now the test clicks `syncButton` on the `SyncIndicator` and takes the latest dialog from `ShadowDialog`. It asserts `isShowing()`, clicks the negative button, then waits for `SyncManager` to go idle. Nothing checks what the dialog actually contains. The report-sending button is probably attached only after the dialog is shown, so asserting on it straight after the click could race. I need to idle briefly first, and `SignedInApp.idle(100)` looks like the existing way to let pending UI work run.

For the lookup I'd rather not write another view-tree search here. `RestaurantJobsTest` already has a `findText` helper that takes a root view and a string, so I'll import it and search the dialog window's decor view for "Send error report". I'll assert the result is non-null. I'm searching the whole decor view on purpose, so the check doesn't depend on which dialog slot the button sits in. The existing negative-button dismissal and the idle wait stay as they are.